ThreeDSWidget.start() still calls UrlParser through getter-style methods (getOrigin, getPathname, isValidAddress()). UrlParser is being reworked to expose these as Kotlin properties, so the widget must read them that way. Endpoint validation and the error reporting on failure must stay exactly as they are.

Today start() builds a UrlParser from config.endpoint and reads three values through Java-style accessors: getOrigin() for the host name, getPathname() for the uri, and isValidAddress() for the validity check. UrlParser is probably moving to a Kotlin class with vals, alongside the new Authenticator that takes hostName and a pathname. Once that happens, isValidAddress() no longer compiles as a call. For the origin and pathname, Kotlin's synthetic property access would not cover the getters either. So I'm switching all three to the property names origin, pathname and isValidAddress, which is the form callers should use.

The guard itself does not change. It still needs a valid address and a non-null hostName and uri, and errorCallback is still resolved before the check, so both the bad-endpoint branch and the missing-activity branch report through it. Any other callers of UrlParser probably need the same update. A test should pin two things. First, an invalid endpoint, or one with no origin, still reaches transaction.error. Second, a valid endpoint passes its origin and pathname through unchanged.